In BudgetController, the edit-form code that fills in a transaction carries two stacked comments with confusing placement. The comment saying the payee is selected after the category sits above the block that adds the transaction's own payee, not above the call that selects the payee. The long RecurringDAO.create call on one line is also hard to read. Tidy both so the comments describe the code they sit on.

When the form is filled from an existing transaction, the category is selected first. Then the code searches PayeeDAO.findAll for the transaction's own payee and adds it to payeeComboBox if it is missing, and after that selectById picks the payee. Two comments come before the PayeeDAO block. The first explains why the payee is selected after the category: the category listener rebuilds the payee list and would drop an earlier selection. The second explains why the payee is added. Because the first comment sits on the add block, it reads as if it were about that block, when it really explains the position of the selectById call. I am moving that comment down to sit directly above selectById. The other comment stays on the add block. The wording stays the same, and so does the behaviour.

The same pattern occurs in a second place in this class, where the comment's wording is different ("The payee is selected last…"). I am giving it the same treatment so both spots match. Both RecurringDAO.create calls also put the account expression and the type and category arguments on one long line. I am breaking after the first argument only, which leaves the argument order alone, including the swap of the source and transfer accounts for an incoming transfer. No test is needed, because nothing changes at runtime. It is still worth checking that the existing form-population behaviour is unchanged.